The stress test boxes its thread and request counts with the deprecated `new Integer(...)` constructor. Newer JDKs warn about this and mark it for removal, and the boxing adds nothing because the values are only copied and compared. The counts should be plain numbers so the class builds cleanly, while the test keeps the same thread and request counts.

Today `THREADS`, `totThreads` and `myCounter` are each built with `new Integer(...)` from `threadCount` or `doPerThread-1`. The comments say why copies exist at all. `THREADS` and `totThreads` capture `threadCount` before the start loop decrements it. `myCounter` starts at `doPerThread-1` because the do-while runs once before its first check. None of these copies needs object identity or nullability. Each is a snapshot value, and the completion check then unboxes `totThreads.intValue()` just to compare it against `finishedThreads.size()`.

I'll make all three primitive `int`s rather than switch to `Integer.valueOf`, which would silence the warning but keep the boxing. An `int` copy is still a snapshot, so decrementing `threadCount` later can't change it, and the captured counts stay as they are. The comparison then becomes a direct `==` against `size()`. I should check how `myCounter` is decremented inside the anonymous `Runnable`. As a local it is assigned inside `run()`, so it works the same as an `int`. I also need to check wherever `THREADS` is printed, probably the final report, since an `int` formats the same way when concatenated into a string.